The app component's injection entry points are a mix of overloaded inject calls and a few ad-hoc names, which is hard to follow. Each request action, including the image download request, should inject through a consistently named entry point, and should still build its response event from eventCls.

RequestImageDownload injects itself by calling the overloaded appComponent.inject(this) from its constructor. Other request actions use the same overload, while a few already have their own names, such as injectDeleteChannel and injectChunkUploadNext. I am moving every request action to one per-class method named after the class, so this one calls injectRequestImageDownload. The component interface needs a matching method, and every other request action changes in step. CreateInstanceUtil.create appears to be changing alongside; its result probably no longer infers the target type. So the assignment to ScheduledPostsRepo.ImageDownloadResponseEvent needs an explicit cast.

A cast of a null result passes through, so the existing null check still posts nothing in that case. If eventCls names an unrelated type, the cast throws, which fits the comment's requirement that eventCls name an ImageDownloadResponseEvent or a subtype. A test should check three things. Construction with the application context fills in bus. A successful download posts an event that has received mediaPath through onImageDownloaded. A null result from create posts nothing.